When the device language uses its own words for AM and PM, such as Korean, event times break. The server's date strings use English AM/PM, and so do the dates the app sends back. Parsing with the device's default locale fails or gives wrong times. The event list then shows an empty time, the audio and web-echo call detail rows keep stale or empty start times, and dates sent to the server carry non-English markers. Event times should display correctly on any device language, and the exchange with the server should stay in the fixed English format.

Today every SimpleDateFormat that reads or writes the wire format "MM/dd/yyyy hh:mm:ss a" is built without a locale, so it takes the device default. The comments even say the AM/PM marker "must match that locale". On a Korean device the "a" field expects Korean markers. A server string like "12/14/2026 02:01:00 PM" then throws ParseException. In EventAudioCDRsAdapter and EventWebEchoCDRsAdapter that exception is only printed, and txtStartTime is left alone, so a recycled row can keep another item's time. EventTransaction.getConferenceDateStr, getDefaultConfSubject, EventTransItem and the addEvent/updateEvent requests in StdEventManagementService share the same fault. On the way out they write localized markers the server probably cannot read.

My fix is to pin Locale.US on every formatter that handles the wire pattern. The display formatters ("hh:mm:ss a") keep the device locale so users still see their own markers. I considered pinning everything to US, but display should follow the user's language. Only the protocol string is fixed. I'm also changing the two CDR adapters so a parse failure shows the raw StartTime instead of leaving the view untouched. That way a bad value is visible rather than silently stale. The related comments need rewording so they no longer claim the marker follows the device locale. Any other call sites building this pattern without a locale still need a look.

One edge case is the test's expectation itself. Under ko-KR the displayed time starts with the digits, e.g. "02:00:00", followed by a Korean marker. So the assertion should check the prefix with startsWith, not the whole string. Another is the list row's txtEventTime, which presumably derives from a parsed conference date. It must come out non-empty once parsing no longer fails.

The test runs under @Config(qualifiers = "ko-rKR"). It opens My Events, searches a date range, and checks that the "Product launch rehearsal" row has a non-empty time. It then selects that row and checks that the first audio part on page 1 begins with "02:00:00". Last, it builds one EventAudioCDR and one EventWebEchoCDR with "12/14/2026 02:01:00 PM" and feeds each through its adapter directly. Both should render a start time beginning with "02:01:00", which proves the English marker now parses under the Korean device language.